For a male user, the back arrow on the skin measurement issue-selection screen is meant to be tinted white so it shows up against the toolbar behind it. Today no test checks that it is actually visible. If the tint is lost, the arrow can blend into the toolbar and users may not find their way back. We want the test to catch that.

SkinMeasurementTest already opens the issue-selection fragment for the male user. It finds the issue list and checks that the start button stays disabled until an issue is chosen. It never looks at how the back arrow (vs_mf_imageViewBack) is drawn. A lost or wrong tint would leave the arrow in place, clickable and non-empty, so checking the tint attribute or the view's visibility would not catch the real failure. I want to check rendered pixels instead.

I'll make a bitmap the size of the arrow view and translate the canvas by the view's position in the window. Then I draw the whole decor view into it, so the toolbar background under the arrow is included. I compare Color.luminance at the centre of the arrow with the corner pixel at (0, 0), which is probably toolbar background, and require a difference greater than 0.5.

This relies on real drawing. The settings test in this same change turns on native graphics mode, so I need to check that this test class draws natively too. I also assume the centre pixel lands on the arrow's stroke and not in a gap.